Two background network calls in the notifications screen collect the server's reply in a builder named `finalResponseError`. One call posts to send_message.php and the other fetches from get_user_data.php. The builder holds the normal successful body as well as the "-2;..." error strings, so the name tells readers it only ever carries an error, and that is wrong. This is part of a wider naming cleanup across the app's activities and utilities. The variable should have a plain, accurate name. Behaviour, the returned strings and the error messages must stay exactly as they are.

Each `doInBackground` in the notifications activity opens an `HttpsURLConnection` with the shared `sslContext` socket factory. After the request is made, it branches on the response code. On success it reads the input stream line by line into a `StringBuilder`. On `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` it appends a fixed "-2;" message, and any other code gets a long "Unexpected Error occcured!" message. It then disconnects and returns the builder's contents. The builder is called `finalResponseError` in both tasks, even though on the happy path it holds the real server payload. Whoever reads the code later has to work past that misleading name, especially when tracing how the caller tells "-2" errors apart from data.

The fix is only a rename, and `response` fits best. It says what the builder holds in every branch, and it matches what the activities changed alongside this one now do: the messages screen calls its return value `result` and its inner builder `response`. Another option would be to restructure the tasks so that errors travel separately from data, say through an exception or a result object. The code already hints at that split with its "-2" prefix convention. But that would change the contract with the code that consumes these strings, and the goal here is readability with no change in behaviour.

I need to check that the new name doesn't shadow or clash with anything in scope in either anonymous `AsyncTask`. The name `response` is common, and a `handle(String response)`-style parameter or a field could exist nearby. Inside `doInBackground` the builder is a local, and since it is declared at the top of the try block's enclosing scope, a local with that name declared later in the method would fail to compile. So I should confirm the compiler accepts both blocks. The `catch(IOException ioe)` branches don't touch the builder in these hunks, so they stay as they are. The typo "occcured" in the message text also stays, because callers or logs might match on it, and fixing text isn't part of this job.

The same rename has to happen in both tasks: every `append` in the read loop, all three error branches, and the final `toString()` return. If I miss any occurrence the code won't compile, so a stray use can't survive unnoticed. No other file references this local.

For tests, the point to pin down is that the returned strings don't change. For a 200 response the method returns the joined body lines. For 404 it returns exactly "-2;Requested resource not found", for 500 "-2;Something went wrong at server end", and for other codes the unchanged unexpected-error text. A test with a stubbed connection covering each branch, run before and after the rename, shows the refactor changes nothing.